RefundTypesTO, along with many other classes across the codebase, checks for null or empty strings with the StringUtils2 helper from commonutils. We want every caller on the single StringUtils helper instead. Null-or-empty handling must behave exactly as before, and the codebase should stop depending on two overlapping string utilities.

Right now RefundTypesTO imports com.sankuai.ng.commonutils.StringUtils2. Its getWarnings and getTips return "" when the field is null or empty, and otherwise return the stored value. Callers rely on that contract to show warnings and tips directly without their own null checks. The only reason to touch this class is the project-wide switch from StringUtils2 to StringUtils. The same substitution happens in the other classes: network responses, printing, monitoring, the tts utils, and so on. I keep each edit to swapping the import and the call, with no other refactoring, so the diff stays easy to review.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether it treats whitespace-only strings as empty, because a "blank" check would change what getWarnings returns. CollectionUtils2 stays as it is. A test should confirm that getWarnings and getTips return "" for null and for "", and return the original text otherwise.